The gift-bag APK download started from JumpManager records its download worker under a string that is not a plain class name, so whatever later loads that worker by name probably cannot find it. JumpManager also should use the shared SDK DesUtil, matching the task classes.

When JumpManager builds the BaseDownloadInfo for "goody_bag.apk", it sets the worker with PayDownloadWorker.class + "". String concatenation calls Class.toString, which gives "class " followed by the qualified name, not the bare name. The worker is probably created by reflection from that string, and a lookup such as Class.forName fails on the leading "class ". The fix is getName(), which returns exactly the binary name a reflective lookup expects, including a $ form if the worker is ever a nested class. getSimpleName or getCanonicalName would not load reliably, so they are wrong choices. A test should check that the stored name equals the worker's fully qualified name and that it resolves back to PayDownloadWorker.

Separately, the task classes now import DesUtil from com.kaopu.supersdk.utils instead of com.zalrezo.codepush.Util. This file has to follow the same move so that only one DesUtil is in use. Whether the old class can then be removed still needs a look at any other callers.